Our Robolectric UI tests only stop the backend rewrite in teardown. The Compose content a test put on screen stays in place and can carry into the next test. Each test class's teardown should clear that content first, so every test starts from a clean screen.

Right now WalletRootTest's @After is a one-liner, `stop() = server.stopRewrite()`. Any Compose content the test set up on an activity or window is not taken down. Recompositions or running effects probably keep working against components and a server that are already stopped, and that can leak into later tests or make them flaky. The same pattern appears in DiscoveryTab, TakeOverOverlayTest, ReferralTabTest, CoreOfferRootTest, PromoAndFuelGradeTest, AchSelectAccountFlow, ReceiptfulScreens, ProfileRootTest, AppStart and PwgcScreensTest. So I fix it with a shared helper, `leaveContent` in com.rallara.mobile.common, that each class calls in its teardown.

The teardown becomes a block body: `leaveContent()` runs first, then `server.stopRewrite()`. That way content is gone before the backend it may be talking to stops. The helper probably needs to handle the case where a test never set any content. A good test runs two UI tests back to back and checks that the second one sees no leftover composition from the first.